The payment method in the order confirmation screen is called payAlipay, but it handles both WeChat and Alipay. It sends "WX" or "ALIPAY" depending on the chosen payWay and passes the result to the matching SDK. The name misleads anyone reading or changing the payment flow. It should carry a channel-neutral name, and the order details screen should match. Behaviour stays the same.

In ConfirmOrderActivity, payAlipay is the shared payment step. Two order-creation callbacks call it once the order exists. The direct-order path first stores respBase.getData() into orderId. The cart path first posts RxBus event code 4. The method checks whether payWay equals "1", submits a PayOrderVo with "WX" or "ALIPAY", and hands off to the matching SDK. Its Javadoc already says it handles both channels, so only the name is wrong. I'm renaming it to pay. I considered splitting it into separate WeChat and Alipay methods, but the submit call is shared and only the channel string and SDK hand-off differ, so a split would just duplicate it.

The method is private, so its only callers are these two callbacks. The comment on the empty onNetReqStart override names the method and needs to say pay() so the note about the progress dialog staying open still points to the right place. OrderDetailsActivity has its own private payAlipay with the same two-channel logic, called from the pay-mode popup's click handler. I'll rename it there too for consistency. Nothing changes at runtime, so a compile plus a manual payment through each channel is enough.